The cards list screen handles errors from the wallet's message and busy-flag streams with its own inline handlers. Other screens are moving their callbacks into the app's shared callback dispatcher. This screen should do the same, with no change in behaviour: an error on either stream still ends the wait.

Today ListCardsScreen subscribes App.stringRelay and App.booleanRelay with a ListCardsConsumer (kind 0 for messages, 1 for the flag). Each stream has a separate inline error lambda that calls onCardsLoadError(this, it), and both subscriptions are disposed on ON_DESTROY. The two lambdas are identical. They are one-off closures, while the rest of the app now routes callbacks through the shared dispatcher in app.callbacks, which picks behaviour by a numeric kind. I pass that dispatcher with the screen and one kind, 18, for both streams because they share the same error path. The 18 branch probably has to call onCardsLoadError with the screen and the received throwable, which still needs checking in the dispatcher.

The consumers and the disposal observer stay as they are. A test should pin three things. An error on either relay reaches onCardsLoadError exactly once with the same throwable. Messages and flag values still reach ListCardsConsumer. After ON_DESTROY, neither subscription delivers anything.